Two comments in the play click handler point at names that are not in the code. One refers to "answerWord" and "keyBoxes", the other to "answerWord" again, but the handler actually uses activity.jawabanNamex and activity.teksKotak. A reader following the comments looks for fields that don't exist. The comments should name the real fields so they match the code beside them.

The handler parses the clue's index list into finalNumbers. It then builds dataSrouceArray with one entry per letter of activity.jawabanNamex, reading each entry from activity.teksKotak at the listed index. After that it strips brackets, commas and spaces from Arrays.toString to get dataSource, and compares the result with the stored preference value and with jawabanNamex. The comments around this describe the logic correctly, but they call the answer "answerWord" and the boxes "keyBoxes". Those are probably leftover labels, and anyone searching for them finds nothing.

I'm only changing the wording: answerWord becomes jawabanNamex and keyBoxes becomes teksKotak. I considered renaming the fields to the English names instead, but that would touch the activity and every place that uses those fields, which is far more than fixing the comments needs. Behaviour is untouched, so no test is needed. A quick search for other comments in the project that use the same stale names is worth doing.